Sorting order detail lines crashes with a NullPointerException when any line has no product number. The getter for the product number already treats null as empty, but the comparison used for sorting does not. Sorting should tolerate missing product numbers and order them as if they were empty.

Right now compareTo in OrderDetailProduct reads this.product_no and o.product_no directly and calls toUpperCase on them, so a null on either side throws. getProduct_no already returns "" when the field is null, and its comment even calls out that compareTo bypasses this. The simplest fix is to have compareTo go through getProduct_no on both sides instead of adding a separate null check. That keeps one definition of "missing means empty" and makes null sort exactly where "" would, which is before any non-empty value. I could instead write explicit nulls-first logic, but that would create a second rule that might drift from the getter.

The comments on the getter and on compareTo both describe the NPE, so I'll reword them. Case folding and the default-locale caveat stay as they are. A test should pin down that null compared with null gives 0, that null compared with "" gives 0, and that null sorts before "A". It should also check that "ab-1" and "AB-1" still compare equal.